Loading driver support from a plugin jar fails when the jar path is given relative to the working directory, as users naturally write it. Relative paths should resolve against the working directory and load just like absolute paths, so task configurations don't need absolute jar locations.

Right now loadDriverSupport passes the caller's string straight into new PluginLoader(pluginJarPath, false) and then calls discoverDriverSupport. A relative path breaks this, so PluginLoader probably needs an absolute location, for example to build a jar URL. I still need to confirm exactly how PluginLoader uses the string. Rather than change PluginLoader itself, which other callers may depend on, I'll make the path absolute at this entry point with Paths.get(pluginJarPath).toAbsolutePath(). That resolves against the working directory and leaves absolute input untouched. The Javadoc should say that relative paths are accepted, and it should still note the NoSuchElementException thrown when the jar registers no driver support.

The integration test TaskExecuteIT should pass the jar as a path relative to the working directory, built by relativizing the written jar against Paths.get("").toAbsolutePath(). The test then checks that the task still finds the driver support and runs its steps. This pins down the real case where a user names the jar relative to where they start the tool.